The app never sets up its own Picasso instance. Image loading depends on whatever Picasso builds on its own, probably through its content provider. The app should create and register a single Picasso instance at application startup, so every screen shares one configuration. A second startup in the same process must not crash the app.

Right now MyApplication.onCreate registers the ActivityStackManager lifecycle callbacks and then initialises GameController and CloudGameManager. Nothing in it touches Picasso. So the singleton probably gets built lazily, or by Picasso's own content provider, with default settings and at a moment we don't choose. I want the application to own that instance. After CloudGameManager starts, I'll build one with Picasso.Builder(this) and install it through Picasso.setSingletonInstance.

setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen if an earlier application object in the same process already set it, or if something called Picasso.get() first. I'll catch that exception and log its message with PlatformHelper.log, keeping the existing instance instead of crashing at startup. I still need to check whether the manifest should drop Picasso's provider, and whether other code calls Picasso before onCreate runs. A test should confirm that a second setup call does not throw.